The Compose restart callbacks and lambda classes in this module are typed against local function interfaces and unit singletons: TwoArgFunction, NoArgFunction, NodeFactory, UnitValue, and in one place the unclear names eI, aI and us0. They are not typed against the Kotlin standard types that Compose itself passes around. As a result they do not line up with the signatures Compose APIs expect, and they are hard to read. I want ComposableCallback and its sibling classes to use the standard Kotlin function and Unit types throughout, with the same runtime behaviour as now.

ComposableCallback is a restart lambda that holds a kind, data, content and two flag ints. When kind is 0 it re-invokes FormulaScreenComponents.CategoryCard, and for any other kind it re-invokes MarkdownRenderer.MarkdownText. Each branch ORs 1 into one of the saved flag values before passing it to RecomposeScopeImplKt.updateChangedFlags, so the restarted call is not skipped. Today the class implements TwoArgFunction, takes a NoArgFunction onClick, casts content to NoArgFunction, and returns UnitValue.INSTANCE. The Compose runtime and the composables around it expect kotlin.jvm.functions types and kotlin.Unit. The local aliases add a layer between the code and those expectations, and CategoryCard probably declares its click parameter as a standard Function0.

The plan is to swap the types and leave the logic alone. The class implements Function2, the constructor and the cast use Function0, and both branches return Unit.INSTANCE. I also add the imports for kotlin.Unit, Function0 and Function2. I am not wrapping or adapting the aliases, because a bridge would keep the indirection this task is meant to remove. The flag arithmetic, the kind dispatch and the argument order all stay exactly as they are.

The same treatment applies to the sibling classes. FormulasTopBarContent, DurationChipContent and NotebookTextButtonContent move from TwoArgFunction or eI to Function2. GamesHubItemContent moves from ColumnContent to Function3. The NodeFactory fields and the aI local variable become Function0, and SharedUtils and ListBuilders give way to Intrinsics and CollectionsKt. Any other caller that constructs these classes with the old types still needs a look. A test should check that invoking each kind calls the right composable with updateChangedFlags(flags | 1) applied, and that it returns Unit.INSTANCE.